Several names in the newsstand code mislead readers. In the activity's issue-action callbacks (readIssue, deleteIssue, subscribe, previewIssue, showSummary, downloadIssue, interruptDownload, resumeDownload, purchaseIssue, showMonohead), the string argument is called issueId. It is passed straight to the issue actions controller and probably holds the application id, not an issue id. The issue itself arrives as the ICatalogItem. Elsewhere there are names such as victim, paket, getUserId_2 and mIssueToDeleteMap. I want these renamed so each one says what it holds. Behaviour must not change. This matters because a wrong name like issueId invites real bugs.

In the activity, every issue-action override takes a View, a String called issueId and an ICatalogItem. Each one passes them unchanged to the matching method on mIssueActionsController, with the activity itself as the first argument. resumeDownload is the exception: it forwards to downloadIssue, as its comment says. None of these methods reads the string. So the name only documents what the callers and the controller expect. The issue is already identified by the item, and FragmentArchive hands mAppId plus an item to IssueDownloadService. That strongly suggests the string is the app id, and calling it issueId is wrong. I still want to check the controller's own parameter names to confirm this before committing to appId.

I will rename the parameter to appId in all ten overrides and in the forwarded calls. I considered dropping the argument entirely and reading the app id from the configuration inside the controller. That would change the listener interface and every caller, so it goes beyond a naming cleanup. Java does not require override parameter names to match the interface, but the listener interface these methods implement should probably get the same rename. Otherwise its javadoc and the implementations disagree. Any other implementers of that interface are worth a look too.

The same pass covers the other misleading names. In ArchiveItemsAdapter, victim and someVictim become yearIssues and newYearIssues. In CatalogDataSource, paket becomes magazineIssues. In FragmentArchive, mIssueToDeleteMap is a HashSet, not a map, so it becomes mIssuesToDelete. These are local or private names, so nothing outside those files depends on them. VPApplication.getUserId_2 is different because it is public and meant to be overridden. Renaming it to getUserSpaceId means every subclass override and every caller has to change at the same time. If a subclass is missed, it compiles without error and quietly inherits the base method that returns null. Adding @Override on the subclass methods would turn that case into a compile error, so those need checking.

No behaviour should move. The things to pin down are that each activity callback still forwards the same View, string and item to the same controller method. resumeDownload must still go through downloadIssue. A simple test with a mocked controller can verify that the arguments arrive unchanged. For getUserSpaceId, a test should confirm that the base class still returns null and that any subclass override is actually reached under the new name.